The teacher's hands-up panel misbehaves in several ways. Once the panel is closed, reopening it never receives hands-up or speak-mode pushes again. If polling refills the list between a click and the server reply, finishing or accepting a student can remove or update the wrong row. If switching into hands-up mode fails, the presenter still believes the mode is open, so reopening the panel does not retry. After closing, the panel can still show old students and a stale count. The panel should work correctly across repeated open and close cycles and always act on the student who was clicked.

Today both push registrations happen only in the constructor. The comment in `closeHansUpMode` says this directly: once it runs, from the close button or from exitRoom, the instance gets no more hands-up or speak-mode pushes. It calls `unregisterHandsUpChangePush` and `unregisterSpeakModeSwitchPush`, and nothing registers them again. So the second time a teacher opens the panel, it is deaf to pushes.

I'll fix this in `show()`. If `mHandsUpChangePushId` or `mSpeakModeSwitchPushId` is 0, it calls the matching register method. The check on the ids keeps the first show after construction from registering twice. That only works if the unregister methods reset those ids to 0, or if the ids start at 0 and stay there until registration. I still need to check how the unregister methods handle the ids and fix them if they don't reset. I'll also update the comment in `closeHansUpMode` to say pushes resume when `show()` runs.

The wrong-student bug comes from `handleFinish` and `handleStepOn` holding the index from click time. The existing comments admit that polling may refill `mHandUpStudentList` before the async callback runs. `removeHandsUpStudent(index)` and `updateHandsUpState(index, 0)` only check that the index is in range, so a different student at that position gets removed or marked on stage. I could keep the index and also compare uins, but that would still skip the student whenever they have simply moved to another row.

So I'll add a small `indexOfStudent` helper instead. It scans the list for a matching uin, skips null entries, and returns -1 when there is no match. Both callbacks post to the UI thread, look the student up there, and then remove the row or set its state to 0 and notify the adapter. The lookup has to run on the UI thread so it sees the same list the adapter renders. If the student is no longer in the list, nothing happens, which is the right result. If the same uin appears twice, the first match is used. The comparison uses `==` on `getUin()`, so I should confirm it returns a primitive long and not a boxed value.

In `switchSpeakMode`'s completion, `mSpeakMode` is assigned even when the request fails. A failed attempt to open hands-up therefore leaves `mSpeakMode == OPEN_HANDS_UP`, and the next `show()` skips the switch. I'll keep the old mode when an open attempt fails. Failed closes still record the closed mode, which keeps the teardown path treating the mode as closed. The branches below only fetch or clear on success, so they read correctly with this change. Separately, `closeHansUpMode` clears `mHandUpStudentList` without notifying the adapter or resetting the count. I'll add `mStudentAdapter.notifyDataSetChanged()` and `mHandsUpView.updateHandsUpStudentNum(0)` so a reopened panel doesn't briefly show old rows or an old number.

Tests should cover five cases. First, closing and then showing again, after which a push still reaches the presenter and only one registration exists per type. Second, a failed open followed by `show()`, which must call `switchSpeakMode` again. Third, reordering or refilling the list between a finish or step-on click and its success callback, where only the clicked uin is affected. Fourth, the same callbacks after that student has left the list, where nothing changes. Fifth, the adapter and the count after close.